When the ELM327 adapter drops its connection partway through a session, the data source stays stuck on the dead socket, and every later read fails until the app restarts. After a dropped link, the source should recover by itself and return valid measurements again.

Today the source keeps the socket it opened first. Once the adapter closes the link, writes and reads go to a dead stream, and nothing appears to notice or reset the connection. Probably the failed write leaves the socket object in place, so each next call fails the same way. I want a failed write to close that socket and mark it gone, and I want the next read to open a fresh connection. I'd rather do this than add a separate reconnect call the caller has to remember, since the caller can't easily tell a dropped link from a bad response. The connection code in the source still needs a look to find where to hook this in.

The dialogue test should pin this down. After an `AT RV` exchange, I close the emulator and restart it on the same port from `getPort()`. Then I call `getCurrentParameter(0x05)` up to three times, ignoring exceptions, because the first attempt may hit the dead link. The test asserts that one of them returns a valid `Measurement`.